ProgressPanel looks up its header text in the "com.sun.install.Install" message catalog by bare numbers, 155 and 156. Readers cannot tell which message each number means, and a mismatch with the catalog would go unnoticed. The lookups should refer to the uninstall and install progress headings by readable names, and the text shown should stay exactly as it is.

ProgressPanel calls MsgCat.getString("com.sun.install.Install", n) in two places. When the header panel exists and stopOnError is null, it sets the heading to entry 155. Later it picks a heading from statePurpose: "uninstall" gets 155 and everything else gets 156. From that branch, 155 is probably the uninstall progress heading and 156 the install one. Nothing in this file says so, and the same number appears twice, which makes it easy to mistype.

I'll replace the numbers with named constants in InstallResources, which I'll import into this file from com.sun.install. Those constants still need a look: they must equal 155 and 156, or the catalog will return different text. I won't switch to string keys or rename catalog entries, because that would touch the catalog and every other caller. Behaviour should stay the same, including the first header call using the uninstall heading. A test should confirm that both statePurpose branches return the same strings as before, and that each constant resolves to its expected catalog entry.